The stock-options menu test is thin. It only checks that the first group's ninth entry is titled "行权". It never opens anything. So a menu entry could start the wrong screen, or pass the wrong category or screen id, and nothing would fail. I want the test to cover every entry in all five groups and check that each one starts the right screen with the right parameter: the order direction for trading entries, the screen id for queries. The existing checks on switching to ordinary trading, switching account and quitting should stay.

The current test starts `StockOptionsMenu`, asserts there are five groups, and reads one title by casting `menu.groups.get(0)` to `MenuGroup`. After that it moves on to the middle buttons. A title check shows the label is there, but it says nothing about what tapping the entry does. The menu's routing is where regressions would really hide: which activity class it starts and which extra it puts on the intent.

So I will replace the title check with a table of expected targets, one row per group and one string per child. Each string is the target's simple class name, optionally followed by a colon and an extra value. In group 0 the extra is the entrust "category" ("买入开仓", "证券锁定" and so on). In the other groups it is the "screenId" (12574, 12572, 3086, or the 0/1/2 of `Transfer2`). I loop over the table, call `choose(menu, g, c)`, take the next started intent from the shadow, check that its component class name ends with "." plus the name, and compare the extra with `String.valueOf` so that int and String extras both match. Checking class-name suffixes keeps the table short and still catches a wrong target. Comparing against the title text, as `TradeMenuTest` does, would still leave the extras untested. The `MenuGroup` import goes away and `Intent` comes in.

There are edge cases. `StockOptionsWarrant`, `StockOptionsPropertyHolding`, `TransferQuiry` and `ProtectorForm` take no extra, so the extra check runs only when the split gives two parts. One entry appears to depend on `MarColVerify.positionsReady`. I set it to true before the loop so the menu starts the screen instead of stopping at a check, though I still need to confirm which entry depends on it. `getNextStartedActivity` consumes each intent. That means the later `peekNextStartedActivity` wait for the middle button starts with an empty queue, which is what it expects.

The test name changes to say that the entries open their screens as well as switching or quitting. The test should pin down both the class and the parameter for every child, so that reordering or mislabelling any entry fails the test.